In the exported PDF tables, the paints are swapped. The header row is drawn in regular weight and every data row in bold. This is the opposite of the recipe tables, which put their labels in bold. The header should be bold and the data rows regular, so the tables read consistently.

In BakeryTask the header row goes through PdfWriter.drawTable with header passed as both the column titles and the cells, and it gets regularPaint. The loop over tableRows then passes boldPaint for every data row. The paints are simply inverted, so I'll swap them: boldPaint for the header call, regularPaint inside the loop. I'm keeping the single drawTable path instead of adding a separate header routine, because drawTable already handles both cases.

There is an edge case. When a row would run past the page bottom, drawTable starts a new page and redraws the header when cells != header, and it currently uses writer.regularPaint for that redraw. If I left it, the repeated header on later pages would come out regular while the first page's header is bold. So that call needs to switch to writer.boldPaint too. A test should check that on a table spanning pages, every header instance is bold and every data row regular.